View lookups in the gallery adapter, and across the app's other adapters and activities, reference view IDs through a nonstandard nested R.ViewId class rather than the R.id class that Android's resource tooling generates. That mismatch keeps the code from matching the standard resource layout and probably from building against it. Every view lookup should resolve IDs the conventional Android way, with no change in behaviour.

In AdapterGallery, instantiateItem inflates the gallery page layout and looks up the photo ImageView and caption TextView via ViewId.articolo_foto and ViewId.articolo_foto_descrizione. It relies on an explicit import of it.taldalor.telnomex.R.ViewId. destroyItem finds the same ImageView through ViewId.articolo_foto so it can clear the image before detaching the page. Android's aapt generates IDs declared with @+id under R.id, so these references point at a class the standard tooling does not produce. I'll switch them to R.id.articolo_foto and R.id.articolo_foto_descrizione and drop the ViewId import. Importing R.id and keeping short names would be an alternative, but the fully qualified R.id form matches how the other files write their references.

The same rename applies wherever R.ViewId appears: AdapterGridView, Magazine, PreferitiAdapter, Arretrati, and probably more. A project-wide search should confirm that no reference or import of ViewId remains. The layouts still need a look to make sure they declare each of these IDs. The names themselves stay the same, so the lookups should behave as before. The real test is that the project compiles, and then that a gallery page shows its image and caption and that destroyItem still clears the image.